The data bean classes carry many accessor methods that nothing in the project calls, mostly setters on ProUserBean and similar beans. This dead surface clutters the models and hides which fields really change. Remove the unused accessors while keeping compile-time and runtime behaviour unchanged.

ProUserBean has a getter and setter for every profile field. I believe only the getters are used for hobbies, birthday, blood, career, constellation, school and signature. The setters for those seven fields have no callers I can identify, and the same holds for scattered setters in CityBean, GiftBean, LinkBean, QunInfo, BaseBean, ParticipantBean and the other beans. A few unused getters also sit in ChatEmoji and WheelView. I plan to delete only the members with no reference and leave the fields and the getters that are still used, such as getHeadpic, getSex and getCity.

The main risk is reflection. If the JSON parser fills these beans through setters instead of fields, removing a setter would silently drop data. So I still need to check how the parser is configured before trusting a plain caller search. The beans also implement Serializable, which works on fields, so removing methods should not affect it. A useful test parses a sample profile response and checks that every field still comes through.